The filter item list depends on the shared billing utility only to pick the corner badge for locked paid filter groups. We want to drop that dependency, as nearby camera code is also shedding helpers from the shared util package, while the badges look the same as today. A locked paid group still shows the subscriber badge if the user is subscribed and the VIP badge if not. It still takes priority over the need-download badge.

In FilterItemHolder there are two binding paths that handle a paid group. When FilterUtils.isPaidGroup and FilterUtils.isPaidLocked both hold, each path makes cornerView visible and then hands the context, the view, SubscribePrefs.isSubscribed() and the two drawables, filter_item_corner_sub and filter_item_corner_vip, to BillingUtil.showCorner. That one call is why the holder imports BillingUtil. I want that import gone so this class no longer pulls in the billing helper.

The plainest replacement is to set the image straight on cornerView, picking filter_item_corner_sub when subscribed and filter_item_corner_vip otherwise. A local copy of the helper, or a new wrapper, would only move the same coupling somewhere else. Two things need a look before I commit to this. First, whether showCorner did more than choose between the two drawables, such as tinting, scaling or animating. If it did, the badge could look different afterwards and I would copy that step in. Second, whether `context` is still needed in either method once the call is removed, or whether it now sits unused. The rest stays as it is. Visibility is still set before the image. The first path still falls through to the need-download badge when the group is not paid-locked, and the second still hides the corner.

A test should cover both paths. A paid, locked group shows the sub drawable when subscribed and the vip drawable when not, and in both cases the corner is visible. In the first path, a group that is both paid-locked and downloadable shows the paid badge, not the download badge. A group that is not locked gets the download badge or a hidden corner, as before.